The photo list screen decides several things on its own: which photos count as mileage photos in odometer mode, which path slot is the next free one in unitary path mode, and which photo a dropped clip item refers to. All of these checks are private, so a test cannot call them directly. That makes it hard to prove that a gallery import lands in the right path slot. I want these checks callable from tests without driving the whole screen, and the screen must keep behaving exactly as it does now.

Right now the activity relies on a handful of private predicates. isMileagePhotoOnCreate, isMileagePhotoOnSetup and isMileagePhotoOnRefresh all return true when the photo's type equals "RECEIVE_MILEAGE_PHOTO". The screen uses them to count photos in ODOMETER mode, to filter the list it hands to photoAdapter.groupPhotos, and to recount on refresh. isSameRank compares a photo's rank with a path view's rank. matchesClipItem compares a photo id with a clip item's text. noPhotosFor is an instance method: in PATH_UNITARY mode, when the vehicle has a photo path with views, it picks the first PhotoPathView for which no vehicle photo shares its rank.

I need a test that imports from the gallery and checks that the photo lands in the next empty path slot. A test like that has to predict which slot the activity will choose, and it should apply the same rule rather than copy it. With everything private and noPhotosFor bound to an instance, the test cannot reach the rule.

The simplest fix is to widen these helpers to public static. For noPhotosFor, I could make it public and keep it as an instance method, but a static form that takes the activity and the path view can be called from a stream filter in a test without a bound receiver. So I am turning it into isPathUnused(activity, photoPathView), and at the call site I use a lambda that passes this. Inside the class it can still read activity.vehicle. The three mileage predicates get shorter, neutral names, isMileagePhotoA, B and C. It is unclear why three identical copies exist at all. Merging them into one would be cleaner, but I am keeping the split so that each call site stays tied to its own helper and behaviour cannot drift. The Javadoc that cross-references the three is updated to the new names.

Nothing should change at runtime. The counting in ODOMETER mode, the filtered list passed to groupPhotos, the PATH_UNITARY choice with its null checks on getPhotoPath() and getPhotoPathViews(), and the findFirst().orElse(null) fallback all keep their logic. isSameRank still calls equals on photo.getRank(), so a photo with a null rank would still throw. The Javadoc already says the rank must not be null. I am leaving that as it is and not quietly making it tolerant.

The gallery test also depends on things outside this file. The presenter's subscriptions for adding, replacing, deleting and saving photos need to deliver results on the Android main thread, so the activity's callbacks run where the views live and the test can await them. The test class needs a small JPEG helper, imports for PhotoListActivity and PhotoPathView, and a Robolectric config with a camera shadow for the camera test. I also want to check whether anything else referenced the old private names; probably nothing did, since they were private.

The new test should pin down a few things. Starting from vehicle 1001 with a photo path, importing one image in PATH_UNITARY mode should fill the first path view that has no photo of the same rank, which is exactly what isPathUnused selects. After the presenter responds, the refreshed state should show that slot taken. It is also worth asserting that ODOMETER counting includes only "RECEIVE_MILEAGE_PHOTO" photos, so that renaming the predicates cannot silently change what gets counted.